The enum that `SwitchRecord` uses for its target and mode options is called `OptionConstants`. That name says nothing about what it holds. Its own doc comment describes it as the action the reader's switch starts, and its values are `DEFAULT` and `ACTIVE`. Anyone reading `setTargetOption(OptionConstants.ACTIVE)` in the scanner and command helpers has to open the enum to learn what it is, and the name could be mistaken for a general grab-bag of option constants. Please give the enum a name that states its purpose. Its values, codes, parsing and header output must stay exactly as they are.

Today `SwitchRecord` keeps a `sourceOption` of type `Option`, plus `targetOption` and `modeOption` of type `OptionConstants`, and both of those default to `DEFAULT`. In `applyToken` it parses the "ta" and "md" tokens through `OptionConstants.parse`. In `appendHeader` it writes "-ta" or "-md" plus the code only when the value differs from `DEFAULT`. The enum doc comment says it is the action the switch starts, so the type name is the only misleading part. I'll rename it to `SwitchAction`, which matches that comment and the record it belongs to. I'm not folding these values into `Option`, because `Option` is already used for source, session and select with different semantics and codes.

This is a pure rename. The enum constants `DEFAULT("")` and `ACTIVE("act")` keep their codes. `parse` keeps its case-insensitive match and its fallback to `DEFAULT`. In `SwitchRecord` I change the import, the two field types, the two setter parameter types, the two `parse` calls in `applyToken`, and the two comparisons in `appendHeader`. The enum's constructor and the loop variable in `parse` are renamed too. `TSLScannerHelper` and `TSLCommandHelper` both import the old name and call the setters with `ACTIVE` and `DEFAULT`, so their imports and call sites move as well. Any other reference to `OptionConstants` still needs a search, because a missed one is a compile error.

Behaviour must not change. A test should pin down the following: a fresh record with only the source option set emits no "-ta" or "-md". Setting the target option to `ACTIVE` emits "-taact". Parsing "taACT" and "taact" both give `ACTIVE`. An unknown code falls back to `DEFAULT`, and that default is then omitted from the header.